The login screen's server popup only lets me type a server address by hand. The app already fetches a list of servers, but I can't pick one from it. I want to open that list from the popup, tap a server, and have its address filled into the server box. Separately, the "remember password" checkbox on login ignores the account's remember setting in account management, so saved passwords don't come back when they should. Both need fixing.

Today the server popup in AcLogin wires only the cancel and confirm buttons, and txtAddress gets filled by typing. AcServerMangaer fetches the server list through ResponseGetServerList, but its loop over srvs does nothing with the entries. It never shows them and never returns anything, so the login screen cannot use it. I'll have the popup's server-list button start AcServerMangaer with startActivityForResult using a new request code, 2, since 1 probably already carries the "name" result. In onActivityResult I'll put the returned "server" extra into txtAddress. I guard on data != null so that backing out of the list leaves the typed address alone. Returning a result fits better than writing the choice to shared preferences, because the choice only matters to the popup that is open. On the other side, AcServerMangaer collects each scs_ip into a list, shows them in lv_server, and on tap sets RESULT_OK with the "server" extra and finishes.

For the password, cbRemeber's state currently doesn't come from AcAccountManage's switch. Before the isChecked check that fills editPassword, I'll set the checkbox from the preference named AcAccountManage.ISMEMORY plus mUserID, where an int of 1 means remember. Tests should cover two things: picking a server fills the address box, and a remembered account shows its password on login while an account that isn't remembered doesn't.